Compose wrapper lambdas such as ActivityContent compute their recomposition flags through `r3_2.b`, a helper from `com.google.android.gms.measurement.internal` with an unclear name. It has nothing to do with measurement. These call sites should use the Compose runtime's own changed-flags update, so the code reads clearly and does not lean on an unrelated package.

ActivityContent's invoke unboxes the Integer, so a null still throws NullPointerException. It then calls `WheelchairActivityScreenKt.renderWheelchairScreen` with `r3_2.b(9)` as the changed flags. The value passed in is always 9, whatever the argument holds. As used here, `r3_2.b` is probably the same operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I am pointing the call there and swapping the import. Where another helper such as `ComposeStateHelper.collectAsState` has the same problem, I use `SnapshotStateKt` instead. I am not adding a local wrapper because that would just move the unclear dependency somewhere else.

The same replacement has to go in every wrapper that calls `r3_2`. Each one keeps its constant or expression as it is, for example 9, 57, 1 or `this.flags | 1`, and the comments that mention the helper by name need updating too. I still need to check whether anything else in the project uses `r3_2`. A test should check that renderWheelchairScreen receives the updated flags for 9 and that a null Integer still throws.